The ASN.1 encode methods in RequestEntry and the related OCSP classes use cryptic names like `oTye` and `oSe` and write `new Tag((long) 0)`. That makes them hard to read next to the CMS classes. These methods should read clearly and follow one consistent style, with encoding behaviour left exactly as it is.

RequestEntry.encode builds a Sequence called `oSe`. It adds `certId` and `hashAlgorithm`, and when `extensions` is non-null it wraps them in a TaggedObject with tag 0. It then encodes the sequence under the caller's tag, which is held in a parameter named `oTye`. The names say nothing: `oTye` is really the implicit tag applied to the outer sequence, and `oSe` holds the fields of the structure. SignedData and AuthenticatedData already use `implicitTag` for that parameter, so I will align with them. I will rename the local to `fields` in every encode method, and replace the `(long) 0` cast with the `0L` literal.

The same pattern repeats in OcspRequest, BasicOcspResponse, ResponseContainer, OcspResponse, BasicResponseData, Extension, CertificateId and SingleResponse. I will rename them all together so nothing drifts. This is a pure rename, and the output bytes must stay identical. The existing encode/parse round-trip tests should keep passing unchanged, and that is the check I rely on.